Now that the observer reference hands back a properly typed Optional, the explicit result casts in this class's two area-building methods are redundant noise. They could hide real type mismatches. The methods should compile cleanly without them and still return the same areas.

Both makeArea() and makeArea(IDrawOptions) run thingRef.getObserver() through filter(FreeCallout.class::isInstance), a cast map, getCalloutText and a null filter, then cast the result to Area. Another calculator's comment says the cast existed because getObserver's Optional was not typed. Elsewhere, code like `Thing2D thing = thingRef.getObserver().get()` is also written without a cast, so the Optional is probably typed now. With that, the chain should already yield an Area, and the explicit cast only defeats compiler checking. I drop the cast rather than keep it as a harmless extra, because keeping it would silently accept a chain that no longer ends in Area.

Behaviour should not change: an absent observer, a non-FreeCallout observer or a null callout text still ends in an empty Area. The same cleanup applies across the sibling calculators and geometry components. The tests should pin down that all three empty cases still return an empty Area, in both overloads.